DataTblColumn.equals treats two columns as equal when only basicType, choiceXpath and xpath match, even though hashCode also reads other fields. Two columns on the same xpath but with different ids compare equal yet hash differently, which breaks maps keyed by column, such as the column filter values.

At present equals compares only basicType, by reference, and choiceXpath and xpath with null handling. Its comment says outright that columnId, displayType and the flags do not count. hashCode reads those other fields, so two columns that differ only in columnId are equal without sharing a hash code. That breaks the equals/hashCode contract. The column filter maps its values by column, and each column is read from its own id. A column like "_P0mtu" and its "_P0mtu_Display" twin on the same xpath then collide as keys, or fail to, depending on the bucket.

I could narrow hashCode to match equals. But the column id is what makes a filter key distinct, so I will widen equals instead. After the existing checks it also compares columnId, displayType and timeType with Objects.equals, so nulls still match. It compares isChoice and isValueReplace directly. That needs the Objects import. basicType stays a reference comparison. The comment becomes a statement of the rule. A test builds two columns with the same xpath and different ids and asserts that equals agrees with hash equality.